FolderStickersLoader imports its coroutine plumbing from packages that don't exist in the project's real dependencies. Its other imports are fine, but the bogus ones (coroutine.context, concurrent, core, results, coroutines, functions, runtime) keep it from compiling against the Kotlin and kotlinx-coroutines runtime. It needs to build against the real libraries like the sibling loaders.

Right now FolderStickersLoader extends a SuspendLambda from a package named coroutines and implements something called CoroutineFunction from functions. It pulls Continuation, CoroutineScope, Unit, ResultKt and Intrinsics from short, made-up packages. None of these match the Kotlin standard library or kotlinx-coroutines, so the class can't link against what the project actually ships. The fix is to point each import at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Unit and ResultKt from kotlin, and Intrinsics from kotlin.jvm.internal. The interface becomes kotlin.jvm.functions.Function2, the real type a two-argument suspend lambda implements.

I'm not adding local shim types, because the same fix is going into the sibling tasks (EmojiLoadTask, FolderImagesLoader, StickerTabsSetup and others). This class should match them. I still need to check that the method bodies only use members that exist on the real types, such as ResultKt.throwOnFailure and Unit.INSTANCE. The real check here is compilation, plus a smoke test that the stickers load and the progress bar hides.